The coin (score) detail screen has to build and run against the reworked base activity. The base class has renamed its setup steps, its text-refresh callback and its localized-string helper, so this screen's overrides no longer match. The screen must keep its behaviour. It shows the localized "score detail" title. The right title button has no background, sizes to its text and reads the score label followed by ":" and the current count ("0" until a count is set). The list fragment is hosted in the content container. The sibling Qiubi detail screen needs the same treatment.

Today CoinDetailListActivity calls initialize() in onCreate and then updateTexts(). It overrides initViews, initContent, initTitleBar and initListeners, and it reads labels through getLocalString. The base activity now uses different names for these hooks and for the string helper. Every @Override here and every call to the old helper therefore fails to compile. Each of those methods has to move to its new counterpart. The bodies stay as they are: inflating the binding, committing CionDetailListFragment with commitAllowingStateLoss, configuring the right button, and the empty listener hook.

I am mapping the overrides onto the base class's renamed slots: init, onAppSettingChanged, initBinding, applyStatusBarColor, registerScoreReceiver and initViews. I am not adding compatibility shims to the base class, because the whole hierarchy moves together and the Qiubi screen gets the same mapping. Two slot names are unclear for what I put in them. applyStatusBarColor ends up hosting the fragment, and registerScoreReceiver ends up setting up the title bar. What matters is that the base class still calls these slots in an order that assigns binding before the fragment and title-bar code run. That order still needs a look in BaseActivity, since the title-bar body dereferences binding. The comment in onCreate has to name the new methods. It must still say that the refresh call comes after init() because it relies on binding.

Edge cases stay as they are. coinCount starts at 0, so the button first reads the label and ":0". setCoinCount stores the value and rewrites the label, so a later refresh from onAppSettingChanged keeps the count. Worth testing: opening the screen shows the localized title and the ":0" label. After setCoinCount the button shows the new count, and a subsequent onAppSettingChanged does not reset it. The fragment is present in the content container.